In the sticker panel of the photo editor, a category's later images can't be reliably reached and used. Once the Fire category is open, swiping up in the panel should scroll its grid until even the last image sits entirely inside the panel. Tapping that image where it now appears should then place that exact sticker on the photo. Today nothing confirms the bottom of a long category can be scrolled into view and picked. Users need every sticker in a category to be usable, not just the ones visible at first.

The existing sticker tests open the editor, tap the sticker button and a category button such as fireBtn, and check that stickersRecycler holds the expected number of children, 54 in one case. They also check that each category is named prefix 1 to N. None of them proves that the last cell of a category can actually be brought into the visible panel by a real swipe, or that a tap at its on-screen position picks that image. The panel's scrolling and hit-testing is what users touch, so I want a test that drives it through touch events on stickerPanel instead of calling adapter methods directly. The sticker panel's scroll or touch handling probably needs a fix so that swipes move the grid all the way down.

I will write a helper that works out a cell's position relative to the panel from getLocationInWindow. It returns the cell's centre only when the cell's top is at or below the panel's top and its bottom fits within the panel's height, and null otherwise. The test takes the last child, item(editor, last), and swipes upward at most 30 times. Each swipe is a down near the bottom, moves in steps of 10 pixels, and an up at y=60, with an idle after each one. It stops as soon as the cell lies wholly inside the panel. A bounded loop keeps the test from hanging if the scrolling is broken.

After that, a down and an up at the computed centre should make currentStickerView show the bitmap for fire_(last+1). The index is one-based, matching the category's 1-to-N naming. The test also checks that fire_(last+2) does not exist, which proves the cell really is the final image. It checks that the new sticker's parent is parentRootLayout. I reuse the touch helper from EditorTextStickerTest instead of copying it.